The basketball team roll fragment has two problems. First, the network request that loads the roll keeps running after the user leaves the screen. Its callbacks can then touch the refresh layout and views of a fragment whose view is already gone. Second, when the user jumps to a team whose row already sits at the top of the list, the "scrolling" state never clears, so later jumps can misbehave. Both should be fixed: a pending load should stop when the view is destroyed, and a jump to an item already at the top should finish at once.

Right now `loadTeamRoll` subscribes to `ApiLoader.getBasketBallRoll(1)` and throws away the returned Disposable. The success and failure consumers both call `refreshLayout.finishRefresh()`, and the success path probably updates the adapter too. If the response arrives after `onDestroyView`, those calls reach views the fragment no longer owns. I'll hold the subscription in a `CompositeDisposable` field and clear it in an `onDestroyView` override before calling super. I choose `clear()` over `dispose()` because the fragment instance can get a new view and call `loadTeamRoll` again, and a disposed composite would silently dispose anything added to it afterwards. I should also check whether any other subscriptions in the file need the same treatment.

The second issue is in the branch that scrolls to a target already on screen. It takes the child at `moveItem` and calls `smoothScrollBy(0, top)`. When `top` is 0, the list doesn't move, so the scroll listener that probably resets `smoothScrolling` never gets a state change. The flag stays true and blocks or confuses the next jump. I'll read `top` first. If it is 0, I reset `smoothScrolling` directly. Otherwise I scroll as before. I could check for the top-0 case earlier, but handling it where the offset is known keeps the bounds check on `moveItem` unchanged.

Tests should cover three things. Leaving the fragment while a request is pending must produce no callback on the dead view. Jumping to an item whose top is already 0 must leave `smoothScrolling` false. Jumping to an item further down must still scroll by its top offset.